The game screen class has dead statements that do nothing. There is a color set that is overwritten at once, an empty `if` block on `attackStreak`, and boss state writes that are overwritten right away. They make the rendering and boss logic harder to read and maintain. Clean them up without changing any behavior.

In the credits drawing, `g.setColor(255)` is followed at once by `g.setColor(255, 255, 255)`, so the first call has no effect. In the player update, `if (attackStreak >= 4) { }` has an empty body and only evaluates a comparison. In both boss routines, the branch for `boss[2] == 2` assigns `boss[2] = 6` (or `5`) and then `boss[2] = 3` on the next line. The intermediate value is never read. None of these lines change state that survives, so removing them keeps behavior the same. The rest of each block stays as it is, including the chained `if` that falls into `boss[2] == 3` right after.

I'm only dropping the dead statements. I'm not restructuring the chained ifs into else-ifs, because the fall-through from state 2 into state 3 within one tick is probably intended, and changing it would alter timing. A regression check should confirm that the boss phases still move from 2 to 3 within the same update and that the credits text still draws in white.